The price table for fusing gem type 0 or 1 has a field name that suggests an energy resource. In fact it holds coin prices for the fuse action, checked against and taken from the wallet. This misleads anyone reading the fuse confirmation code or the price drawing. The field's name should say what it holds, and the game's behaviour and the on-screen text should stay exactly as they are.

In GameMenu, `energyCosts` is a private static int array with two entries of 1000, documented as the price of fusing gem type 0 or 1 and indexed by `gearIndex`. It has three uses. The confirm handler for case 2 compares `Wallet.getCoins()` against it. The same handler deducts it with `Wallet.addCoins`. The case-2 confirm dialog builds its prompt from it. All of these are about fusing paid in coins, so "energy" names a currency the code never uses. I rename the field to `fuseCosts`, which matches its doc comment and the action it prices.

This is a pure rename. The field is private, so only these three references need updating. No other file can reach it, but I'll search the project for stray mentions anyway. The prompt string "是否花费…能量" stays as it is, because changing player-facing text is a separate decision. The values, the check that skips the charge when `gearTypes[0][0]` already equals `gearIndex`, and the state transition all stay the same. No new test is needed beyond the project still compiling and the fuse flow charging 1000 coins as before.